The foreground-service reminder notification test checks the channel, the title "2 Erinnerungen" and the two text lines, but never what happens when the user taps the notification. A tap should open the main screen at the reminders, and the test should guard that so it does not silently break.

Today ForegroundServiceTest posts the grouped reminder notification and asserts on its channel, its EXTRA_TITLE and the count of EXTRA_TEXT_LINES. Nothing looks at notification.contentIntent, so a missing or wrong tap target would pass unnoticed. The tap is what brings the user back into the app, so it deserves the same coverage as the text.

I'll use Robolectric's shadow of the PendingIntent to read its savedIntent rather than firing the intent and checking which activity starts. That keeps the test a plain inspection of the built notification. I assert two things. The component class name must equal MainActivity. The "NAVIGATION_INTENT_EXTRA" string extra must equal the string resource behind AppNavigation.REMINDERS.intentNavigationUri, so the test follows the app's own navigation mapping instead of a hard-coded literal. The extra key is written as a literal here. I should confirm it matches the key MainActivity actually reads, because a renamed constant would otherwise break the link without the test noticing. I also need to check that the service really sets the intent this way. If it doesn't yet, it has to be fixed to match.